In the customer details distribution screen, the approval-process dialog cannot be closed with the back button. It also stays on screen after the user taps the confirm button. Opening it again can stack a second dialog on top of the first. The dialog should close with back (but still not with an outside tap), close when confirm is tapped, and never pile up duplicate copies.

Right now the code builds a fresh Dialog with AlertDialogStyle every time this path runs and assigns it to mProcessDialog. It calls setCancelable(false) and setCanceledOnTouchOutside(false), so neither back nor an outside tap closes it. The mChoiseProcessBtn click listener works out isNodeReviewer from isRangePerson and goes on from there without ever dismissing the dialog, so it lingers over whatever comes next. Because the field is overwritten each time, a dialog that is still showing is left orphaned on screen.

My fix has three parts. Before building the new dialog, I dismiss the old one if it is non-null and showing. I switch setCancelable to true and keep setCanceledOnTouchOutside false, so back works but a stray tap does not close it. I call mProcessDialog.dismiss() at the top of the confirm listener, before the node-reviewer-or-submit logic runs. I dismiss first so the dialog is gone whichever path follows. I also update the comment so it describes the new behaviour.

A test should check that back closes the dialog, an outside tap does not, confirm closes it in both isRangePerson branches, and opening it twice leaves only one dialog showing.